The user-following list can only be narrowed to a single kind of interest today. Screens that want to show several kinds together, for example people and topics in one tab, cannot do that. The list should take a set of accepted types and keep every followed item whose type is in that set.

Both the first-page load and the next-page load in UserFollowingFragmentViewModel post the interests to mutableFollowingLiveData. Before posting, they mark each item's follow flag from unfollowedIds and then apply a type filter. That filter is written as "filter in it.type", so the view model's single filter value is looked up inside each item's type. This fits one selected kind, but not a group of allowed kinds. I am changing the view model's filter into a collection of accepted types, with the constructor and callers updated in the other files. The check then becomes "it.type in filter".

I keep the unfollowed-id marking where it is, before the filter, so cached objects still show the right follow state. Both paging paths have to change in the same way, or later pages would filter differently from the first. An empty filter set would now hide everything. The callers that build the set probably need a look so that each tab passes the kinds it means to show. A test should load a page with mixed types and a multi-type filter, check that only items of those types are posted on the first and later pages, and check that unfollowed ids still come through with follow set to false.